When a user picks a country or region in the region picker on the call screen, the choice does not stick. The call is not placed with that region, because the region is later derived from the number field, which holds only "+code". A picked region should be the one used for the call.

In onActivityResult, for request code 1001 with RESULT_OK, I take the RegionBean from the "data" extra. Today I set mobileCode and flag from it and put "+code" into etNum, but I leave regionBean alone, on the idea that the number TextWatcher will run getRegion on that text and fill regionBean in. That idea is wrong. A bare "+code" is too short for getRegion to parse, so the watcher leaves regionBean unchanged. The old value (or null) is what gets dialed, and the picker result is lost.

The fix is to assign regionBean = it in the same block, before setText. Then the watcher finds regionBean already correct and leaves it. I am not making getRegion accept bare prefixes. Several regions share one calling code, so a code alone can't tell which region was meant, while the picker already knows. I still need to check that the watcher does not clear regionBean when parsing fails, and that once the user types a full number it still re-resolves the region from that number. A test should pick a region, check that regionBean equals the picked bean after setText, and then check that the call uses it.